The stored chats in fake_chat_table are read and written through an item model whose field names (fake name, send message, time) don't match what a chat list needs. We want a chat list screen that shows each stored chat's name, last message and date. It should put the current chat first, support a name search, and open the tapped chat. Storing and loading chats has to use the same contact model that the list and its adapter use. That way the database, the list and the tests all agree on one shape for a chat.

Right now getFakeChats builds ChatItem objects from SELECT * by position. Index 0 is fake_id and is skipped. It fills fake name, send message, time, gm tag and current mode from columns 1 through 5. insertFakeChat writes the same five values from a ChatItem into fake_name, fake_send_message, fake_time, sender_gm_tag and sender_current_mode. The new chat list and its adapter work with a ChatContact that has name, lastMessage, date, gmTag and currentMode. So the database layer needs to hand out and accept that type.

I'll switch both methods to ChatContact and map the accessors one to one: name to fake_name, lastMessage to fake_send_message, date to fake_time. gmTag and currentMode keep their columns. I could keep ChatItem and convert in the activity, but that leaves two parallel models for one table row. Changing the DAO's type is simpler. The column names and the positional read stay as they are, so existing rows load unchanged. As before, fake_name is not unique, so duplicate names still insert.

Every caller of getFakeChats and insertFakeChat that still passes or expects ChatItem needs updating, and I still need to check where ChatItem is used. Tests should store a few chats through insertFakeChat, with one having currentMode "Yes". They should then check that the list shows the current chat first and keeps the stored order within each group. They should also check that the search filters by name regardless of case, that tapping a chat starts ChatActivity with the right name extra, and that the no-member text appears when the table is empty.